On the objects screen, the coordinates of an object that was just edited carry over to the next object the user adds. After someone edits an object and then creates a new one without choosing a point on the map, the new object is saved at the edited object's location, not at zero. Objects end up at places they do not belong to. A newly added object should take only a point the user picks for it. The settings tests should cover this case. The feedback check should compare only what the user actually sent.

ObjectsActivity keeps `latitude` and `longitude` as fields. A point picked on the map sets them, and editing an existing object probably loads that object's coordinates into them too. After the edit is committed, in the branch that calls `realm.insertOrUpdate(objects)` and `realm.commitTransaction()`, nothing clears them. The next add through the fab reuses whatever point the edit left behind. The fix belongs in ObjectsActivity: reset both fields to 0 right after that commit. Clearing on the edit's save path is more targeted than clearing when the add dialog opens. The add dialog opening may come after the user has just picked a point on the map, and clearing there would discard that point.

In ClientSettingsTest I want the objects test to reproduce the real flow. Before the first add, I post a `LocationEvent(41.3, 69.2)` on the default EventBus, so the first object really has coordinates that an edit can drag along. The existing steps stay the same: add, edit, delete, then check that the list is empty and the empty view is visible. After those, I add another object ("Цех", "ул. Фурката", "3") without picking a point. The list was emptied, so `findFirst()` returns that new object, and I assert its latitude is 0. Without the reset, it would be the stale value from the edit.

The feedback test currently builds an entire `ApiServer.Feedback` record and borrows the date from the server's own stored entry. That ties the check to every field of the record, not just to what the screen sends. I'd rather compare only the login, title and text of the first stored feedback. Those are what the user typed and what matters here, and the check no longer depends on the full shape of the record.

Separately, the tracking screen's 5-second Timer is still worth a look. It probably keeps polling after the activity is destroyed, which an offline poll would expose as a stray toast. That fix and its test sit with TrackActivity and the home tests, not in this file.